The sequence window has no real window behind it. Its context hands out nothing: no frame, tabs, tab bar, menu bar or sequence view. As a result, showing sequence details, removing a sequence, and complementing, reversing, inverting or mirroring a selection all fail with a null pointer error. So do the jump-to-position dialog and Save As. I want the context to provide a proper window like the 2D launcher's. It should have document tabs, a tab bar, a menu bar, and a sequence menu above a split between the nucleotide and protein views, so that these actions work on the selected sequence.

Today every accessor on NullViewContext returns null, apart from the kept cursor. So getDocument, getFrame, getView, getProject, getRootComponent, getSelectedView and getEditMenu give callers nothing. The callers do not guard against that. In MainController, showSequenceDetails, performFirstOperation, complementSelected, reverseSelected, invertSelected and mirrorSelected each set a local SequenceViewPanel to null and then call getSelectedView on it. JumpButtonListener calls getSelectedView on a cast null. These paths can only throw. The root cause is that nothing ever builds the Swing parts, so the fix belongs in the context, which MainController already creates and exposes through getUiContext.

I'll give the context real fields and a build(MainController) step that does the same work the 2D launcher does. The step creates an unnamed.DocumentTabs, a TabBar over it, a MainMenuBar and a SequenceMenu. It also creates a NucleotideViewPanel and a ProteinViewPanel. Each panel gets the controller as its document and the sequence menu as its toolbar, a GridBagLayout, and itself as its mouse listener. The two panels sit in scroll panes inside a vertical JSplitPane, with the sequence menu north of the split inside the tabs. A separate createFrame puts the tab bar north and the tabs in the centre, and sets the menu bar. I set DO_NOTHING_ON_CLOSE so closing goes through whatever close handling the app already has, which I still need to confirm. I prefer extending this context over a new window class because every caller can reach the UI through getUiContext, and keeping one object means no caller has to learn a second entry point.

The accessors then return the built parts. getRootComponent returns the tabs. getEditMenu delegates to the menu bar. getSelectedView delegates to the nucleotide view. New getters expose the sequence menu, the sequence view, the protein view and the split pane, so MainController and JumpButtonListener can fetch the panel instead of using null. One edge to keep in mind: before build runs, most getters still return null, but getSelectedView and getEditMenu dereference built fields. Callers therefore need build to have happened first, and wiring that order into startup still needs a look. The cursor handling and its comment stay untouched. I also need to confirm that unnamed.DocumentTabs is assignable to the gui.twod.DocumentTabs field.

Other files follow. MainController's sequence operations read uiContext.getSequenceView(). MainController gains a lazily created JFileChooser with one ExtensionFileFilter per BioTupleProductKind, since Save As asks the host for a chooser. JumpButtonListener goes through dialog.app.getUiContext().getSequenceView(). SaveAsAction2 takes its tabs from getUiContext().getView(), cast to DocumentTabs, and calls updateTitle after saving. Any remaining callers of getMainWindow or afterSave probably need the same treatment.

A test should build the context against the controller and check the following. The sequence view, protein view, split pane and sequence menu are non-null. getRootComponent is the same object as getView. getEditMenu equals the menu bar's edit menu. createFrame's window holds the tab bar and tabs and uses the menu bar. With nothing selected, showSequenceDetails and the complement, reverse, invert and mirror operations should return quietly rather than throw. These checks likely need a non-headless environment.